On the subscriptions checkout screen, the payment picker is still the generic payment selection dialog, switched into subscription mode with an extra flag. The other subscription screens are moving to a picker built for subscriptions, so checkout should use it as well and behave the same way they do. The checkout success callback also assumes a quote response always comes back, which may not be true. The screen also keeps its intent arguments, view model and edit actions private, so tests in the module cannot reach them. Checkout flows should be consistent and testable.

Today `editRegisteredPayment` builds the generic `PaymentSelectionDialogFragment` with `newInstance(viewModel.selectedPayment, subscriptions = true)` and registers the result through `setSelectionCallback`. It then forwards the pick to `viewModel.selectPayment`. That dialog now seems to be losing its mode flags. The Cico retry screen calls `newInstance` with only the selected payment and assigns `selectionCallback` as a property. The active-subscription and delete-payment screens switch to `SubscriptionPaymentSelectionDialogFragment` instead. Keeping the `subscriptions = true` call here would probably stop compiling. Worse, it would leave checkout as the one subscription screen on a different picker.

So I switch checkout to `SubscriptionPaymentSelectionDialogFragment.newInstance(viewModel.selectedPayment)` and assign `selectionCallback` with a lambda that still calls `viewModel.selectPayment`. The tag "payment-selection-dialog" and `supportFragmentManager` stay as they are. I could add yet another flag to the generic dialog, but that is the pattern the other screens are leaving. A dedicated fragment keeps the subscription rules in one place.

`SubscriptionsCheckoutCallback.onSuccess` currently takes a non-null `SubscriptionsQuoteResponse`. I'm making it `SubscriptionsQuoteResponse?` so a success with no body can be reported rather than failing. Every implementer of the interface has to change its override. Any code that reads the response after success needs a null check, and I still have to review those call sites. Nulls in this callback are only valid for success. Failures still go through `onFailure(error: String)`.

For testing, I'm widening `lotDetail`, `locationCode`, `viewModel`, `editGuestPersonalInformation`, `editGuestVehicleInfo` and `editRegisteredPhoneNumber` from private to internal. `editRegisteredPayment` is already public. Tests should check four things. `lotDetail` and `locationCode` should come from `ARG_LOTDETAIL` and `ARG_LOCATION_CODE`. Each edit action should start the right activity: `PersonalInfoActivity`, `VehicleInfoActivity.newIntent` with the current plate, state and `true`, and `EditPhoneNumberActivity`. The payment dialog should show under its tag, and a selection made in it should reach `viewModel.selectPayment`. A last case should show that a null success response is accepted.